The grid image adapter does not compile. It uses RoundedImageView without importing it, and it passes integer literals where the rounded view's corner radius and border width setters expect floats. The build needs to succeed so the grid of rounded, bordered image cells renders again.

The adapter casts the cell view to RoundedImageView and configures it. It sets a loading placeholder and FIT_CENTER scaling, calls setCornerRadius(10) and setBorderWidth(10), and sets a border color parsed from "#f4bb40". The class itself is never imported, so the compiler cannot resolve the type. The setters probably take float parameters in the version of the library the project now links against, so the int arguments are rejected or resolve to a different overload.

I'll add the import from com.makeramen and pass 10f for both values. The numeric value stays the same, so the visual result should match what was intended. I'm not adding a new wrapper or cast. Other adapters or layouts that use the same view probably need the same import and float arguments, and that still needs a check. A build that compiles, plus a quick look at one cell showing the rounded corners and the orange border, is enough verification.